The summary row's content lambda materializes its modifier through an opaque static call, p0.a.c, that takes the composer and the modifier. This is hard to read and maintain. It should use the readable, named Compose materialize helper on the composer, with the same behavior.

Inside SummaryLambda's composable body, the code computes a key hash, casts the composer to Composer, reads the local map via l(), and then materializes the fill modifier by calling p0.a.c(composer, fill). It then uses j_2.b as the node factory and emits the node. The static call works, but nothing about the name p0.a.c says what it does. Readers have to chase it down to learn that it resolves composed modifiers against the current composer.

I plan to call the materialize extension on the composer directly, importing androidx.compose.ui.materialize, so that the call reads composer.materialize(fill). This keeps the same receiver and argument. I should confirm that p0.a.c really is that same extension and not a variant, or the result could differ. Other call sites probably use the same helper and are worth updating in the same way. A test should check that the summary row still renders with its fill padding applied, both on first composition and on recomposition.